Merging two SaveSearchConditionRequest messages currently drops the first message's condition and unknown fields and combines the request with itself instead. Merge should combine the original message's condition and unknown fields with the incoming request's, so no data is lost or duplicated.

In protoMergeImpl, the work happens inside request.copy { ... }. As the comment notes, the builder there starts from the request. So the bare names condition and unknownFields resolve to the request's own values, not to message's. The result is that condition?.plus(request.condition) merges the request's condition with itself, and unknownFields + request.unknownFields repeats the request's unknown fields. Nothing from message ends up in the result. The fix is to qualify both reads with message., so the builder gets message's values combined with request's.

I keep the ?: condition fallback. When message.condition is null, the request's condition stays. A null request still returns message unchanged. The same unqualified-receiver mistake appears in many other protoMergeImpl functions, some using += and some using =. Those need the same treatment, qualifying with message, this@protoMergeImpl, target, base or the local name. A test should merge two messages that carry different unknown fields and conditions. It should check that both sets are present, that neither is duplicated, and that a null message.condition keeps the request's condition.